The custom title bar only lets callers put the built-in "more" icon in the right-hand menu slot. Screens that need their own icon there, at a chosen square size and laid out like the "more" icon, have no clean way to add one. The call should chain with the other title-bar builder calls.

In ActCustomTitleLayout, setupMenuView places the "more" icon into menuFrame, and the method just above the insertion point ends by making menuFrame VISIBLE. There is no public path to add an arbitrary BaseImageView into that frame. I'll add a public final method that takes the image and a size in pixels. It builds FrameLayout.LayoutParams of size by size, sets rightMargin to DensityUtil.dp2px(6) and Gravity.CENTER, which I take to be the same values setupMenuView uses for the "more" icon, though I should confirm that. It adds the view to menuFrame, shows the frame, and returns this so it chains like the other builder-style calls.

Edge cases: the view is simply appended with addView, so calling it more than once, or after the "more" icon is set, stacks children in the frame. An image that already has a parent will throw. A test should check the child's params: width and height equal to size, centered gravity, the right margin, and menuFrame visible afterwards.